When the HermesDDS registration screen is opened after the user signs in with Google or Facebook, its fields start out empty. The user has to type the email or ID and the name again. The form should be prefilled from what the caller already knows, so that registration takes less typing.

Right now the onCreate of s50_register_hermesdds looks up editInfo0 through editInfo3 and sets the title and input types. It never reads the launching intent. A caller that already holds the Google mail or the Facebook user id and name has no means of handing them over. I'll read getIntent().getExtras() right after the fields are bound, and before the input types are set, because setting an input type does not clear existing text. Extras can be null when the screen is opened directly, so both reads are guarded. For editInfo0 I use "GoogleMail" first, then "FacebookUserId", then an empty string, all through nested getString defaults; that avoids a chain of containsKey checks. editInfo1 is set only when "FacebookUserName" is present, so its empty state stays the same otherwise.

The callers, probably the social sign-in flows, still need checking to confirm they put these exact keys. A Robolectric test should cover four cases: starting with no extras leaves both fields empty, a Google mail fills editInfo0, a Facebook id and name fill editInfo0 and editInfo1, and a Google mail wins when both kinds of extra are present.